When I reopen a saved report draft from My reports, go to its preview and press send, a server refusal can lose my draft. If the server answers that it won't take the report (for example "Unknown report type"), the draft no longer appears to be kept locally, so everything I wrote is gone. A refused send should leave the draft in place, so I can fix it or try again later. A test should hold this behaviour. Separately, a test comment still points at an outside notes document and should read on its own.

The flow at issue starts with a saved draft. A fatigue report is filled in: a date, a rating, and text in the third field. Backing out and accepting the dialog's positive button saves it as a draft, and AppPreference's getReportDraftID gives its id. The draft then shows in My reports, can be tapped open again, and its next button leads to ReportPreviewActivity. I expect a draft sent from the preview to be dropped once the server accepts it. I still need to look at how the preview's onRequestCompleted handles an error response for the "add_report" request. The likely cause is that it clears the local copy before knowing the outcome, or clears it on any completion. In that case a refusal with status false removes the row from ReportsHelper's unarchived reports.

For the test, I won't script the fake server to reject the report. Instead I'll build an AppRequestObject that looks like the preview's own request: POST to "reports/add-report2" with the "add_report" tag, and the preview as both listeners. I'll give it an ErrorJsonModel.ErrorResponse parsed with Gson from a small refusal body, then hand it straight to preview.onRequestCompleted. That makes the refusal deterministic and keeps it apart from networking and timing. The only thing under test is how the preview reacts to a refused result. The assertion is that getmUnarchiveReports still contains the draft id. Before opening it, I wait with waitFor until the draft's row appears in myReports through ReportsTest.row. That makes sure the draft was really stored and listed before the send.

Edge cases: a successful send should still remove the draft, and the existing offline test still covers the queued-and-sent path. I want the refusal handling to keep that behaviour rather than never clearing drafts. The refusal body carries a message, and the preview may show it. This test doesn't assert on any dialog or toast, only that the data is kept. The test needs imports for Request, ReportsHelper, AppRequestObject, ErrorJsonModel and Gson, plus ShadowAlertDialog for the save-draft confirmation. It also relies on the row and tap helpers in ReportsTest.

While in this file, I'll fix the doc comment on savedOfflineAndSentWhenTheNetworkReturns. It ends with a reference to "slips.md D6", which means nothing to a reader of the test. The sentence about plural wording already stands without it, so I'll drop the reference and leave the rest of the comment as it is.